Closing a started task registers the single finished piece against the task's own id instead of its production lot route, so the registration points at the wrong thing. The close action should register against the task's first production lot route.

Right now `loadTasks` builds each `TaskItem` positionally from the JSON object, ending at `plannedEnd`. It never reads `productionLotRouteIds`, so the item has no way to know its route. `close()` in the operation view model then puts `operation.id` into the route slot of the `LineRequest`. That is why the registration lands on the task id. I'll add a nullable `routeId` to `TaskItem`, placed after `runtimeSeconds` so existing positional calls keep compiling. I'll fill it from the first element of `productionLotRouteIds`. The parser call is positional, so I pass explicit nulls for `tag` and `runtimeSeconds`, which matches their defaults, rather than rewriting the call with named arguments.

The edge cases are a missing array, an empty array, or a first element that isn't a long. All of these should give null, and `close()` should then bail out without calling `startRequest`, rather than fall back to the task id. Tests should check that the first id is taken when several are present, that a missing or empty array yields null, and that `close()` sends the route id and not `operation.id`.